The skill table's fields and accessors are named as if it held shop or item data: "level", "name", "price", "drops", "extra", "value", "equip count". Battle code reads a skill's element through getExtra, its status type through getLevel, its targeting range through getValue and its MP cost through getPrice. That makes the battle logic hard to follow and easy to misuse. getValue, for example, does not even read the valueField column. I want every column and accessor named for what it holds in a skill row, with callers updated to match and battle behaviour left unchanged.

ScriptTable holds one int row of rowSize 28 per skill. The column indices chain off idField: nameField, levelField, typeField, kindField, flagField, valueField, extraField and rewardField, then itemsField at rewardField + 9, which is column 17. The comment on itemsField says it holds a count, with the entries themselves from column 18, so at most 10 fit. The accessors use the same vocabulary: getLevel, getName, getValue, getExtra, getPrice, getDrops and getEquipCount. Their callers show what they really return. getExtra picks the element of the skill being cast. getLevel is the status type handed to applyStatusValues. getPrice feeds mpLossPending. getValue decides whether a skill targets one unit (1) or takes the group-attack reduction (above 1). getDrops produces the hit map.

The cause is naming, not logic. The worst trap is getValue: it reads flagField, while a separate valueField column sits next to it. A reader would reasonably assume the two line up. The names also hide how getPrice and getDrops both key off the same rewardField == 1 test, which really means "this skill has an effect entry". So I am renaming by meaning. nameField becomes animField, levelField becomes statusField, and flagField becomes rangeField. extraField becomes elementField, rewardField becomes effectField, and itemsField becomes hitCountField. The accessors become getAnimId, getStatusType, getRange, getElement, getMpCost, getEffects and getKind. Inside getMpCost and getEffects, the local variables take the same names (cost, effect, effects), and the column comment now speaks of hit count and hit factors.

I could instead leave the old names and add comments, or add new accessors that delegate to the old ones. Comments do not help at call sites, and BattleScene is where the confusion bites. Delegating aliases would leave two vocabularies for the same columns, and the fields are public, so the misleading names would still leak. A straight rename keeps one set of names and lets the compiler flag every stale caller.

Everything must stay numerically identical. The index chain keeps the same offsets, so hitCountField is still column 17 and rowSize stays 28. typeField, kindField, valueField and the private getType keep their names. getMpCost keeps the id 29 special case based on Game.playerLevel. It keeps the 350 base when type is 0 and the effect flag is 1, the ×30 when the element is not 7, and the ×25 when kind is 5. It also keeps the power counter that starts at 1 and adds one division by 10 per multiplier. getEffects still builds an array of 5 + hitCount entries: 1, 1, the level-scaled base, the hit count, a second level-scaled value, then the per-hit factors copied from the columns after hitCountField. The later block that adds 25 and 15 only swaps rewardField for effectField. getAnimId still casts to int, which is unclear but harmless, and I am leaving it as is.

BattleScene has to move to the new accessors: getElement for the cast element and the skill icon, getEffects for the skill action and the hit map, getStatusType for the status lookup and applyStatusValues, getMpCost for MP loss, and getRange for targeting and the group-damage reduction. Other classes probably call these accessors or read the public fields directly, and each of those still needs a look before this compiles.

A test should pin behaviour across the rename. It should check getMpCost against the worked examples in the comments: level 30 for id 29 giving 13, and the 350-base case at level 3 with add 0 giving 12. It should also check that getEffects returns an empty list when the effect flag is not 1, and that otherwise its array has length 5 plus the hit count, with the factors copied in order. Finally, getRange should read column 5 and getElement column 7, so the offsets cannot drift.